The sign-up fragments reach their shared view model through several different accessors: static helpers like access$vmOf and access$getVm, accessVm, getViewModel, vm4, vmOf and getVm2. This makes the watchers and listeners hard to read and keep consistent. The wanted outcome is that every caller goes through one accessor per fragment.

In the full-name text watcher, both branches write to the view model through SignUpFullNameFragment.access$vmOf. When the name passes the check, the watcher clears the field error and posts fullName. When it fails, the watcher posts "" first and then shows the error. access$vmOf only forwards to the public getVm(), so the static hop adds nothing. The fragment also has a second forwarder, access$getVm, and its Lazy field is named vm, which clashes with the property name. I will call this.fragment.getVm() directly, rename the field to vmDelegate, and delete the forwarders. Keeping one static helper and deleting the rest would still leave two ways in.

This has to be done together with every file that uses the removed helpers. That includes the email watcher and observer, the stage-name fragment, the date listener and the track toggle listener. The track listener also needs a look, because it moves from getFavoriteTracks to getSelectedTracks. access$validateFullName also goes, so its callers probably need checking too. A test should confirm that a valid name posts fullName and clears the error, and that an invalid name posts "" and shows the error.